In the textbox-with-error view, the "textPostalAddress" input type gives a password-style keyboard instead of an address keyboard. "textPersonName" sets only a variation with no text class, so the keyboard may not behave as a normal text field. Both should give proper text keyboards, the way "textEmailAddress" already does.

In TextboxWithErrorView, the `when` that maps the configured string to `editText.inputType` sends "textPostalAddress" to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the wrong variation. It also uses that variation on its own, with no class bits. "textPersonName" has the same missing-class problem: it uses TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation constant is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably treats the field as having no real text input type. The "textEmailAddress" branch already shows the right form: TYPE_CLASS_TEXT or the variation.

I'm following that pattern. Postal address becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Person name becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME. The other branches are already fine and stay untouched. A test should set each of the two strings and assert the exact resulting `inputType` value on `editText`. That includes checking that the class bits equal TYPE_CLASS_TEXT.